When building the list of users to import fails, the user save action currently logs the error and continues with an empty list. The import then runs with no users and looks as though it succeeded. Such failures should stop the import and reach the caller, not be hidden.

Right now `createUserList` starts `tmpList` as the empty "<List/>", builds an XML document from `selectedUsers`, and returns the serialized result from inside the try. If anything throws, the catch block logs "Error getting users to import" plus the exception and then falls through to the final `return tmpList`. That returns the empty list, so the import proceeds with no users. The comment in the catch even describes this behaviour. The real failure is hidden and the caller cannot tell it apart from a genuinely empty selection.

I'll keep the logging in the catch and rethrow the exception. I'll also declare `throws Exception` on the method. With that, the early return inside the try is no longer needed, so one return at the end covers the success path. The catch comment should change to say the error is now passed on. I could return null or a marker instead, but callers would have to check for it, and rethrowing is more direct.

The callers of `createUserList` in this class probably need a look. They must now handle or declare the exception, so the action fails visibly. An empty `selectedUsers` that doesn't throw should still give "<List/>". A test should check that a failure while building the list reaches the caller and is not turned into an empty list.